The three getWayPoints overloads in KFTracker each filter wayPoints into a throwaway local and then append it to the caller's list. The pattern is repeated verbatim and reads clumsily. They should be tidied to read more directly, with behaviour unchanged.

Each overload filters wayPoints on its criteria: by groupId, by floorName, or by both together. It stores the result in a local tmp and then returns points.addAll(tmp). The temporary adds nothing. It is used exactly once, right after it is created. I want to pass the filter result straight into points.addAll and return that, keeping every predicate exactly as it is.

I am not merging the three overloads into one function with optional parameters. Their signatures are what callers depend on, and collapsing them would change the API for a purely cosmetic gain. The return value stays the Boolean from addAll, so it is still false when nothing matches. The filter still produces a fresh list before anything is appended, so the evaluation order is the same. No other code needs to change. Existing tests, if there are any, should pass untouched. A useful check is that each overload still appends only the matching entries and still reports false for an empty match.